The tab page code in the assets module still calls the old event and callback API: tab updaters from the callbacks package, update(), observeAction, getListModel with its refresh event, and the old top-bar accessors. That API has been replaced, so the tab page must move onto the new one and keep working the same way: tab selection syncing, mode toggling and refreshing the current page.

Right now the view model walks the tab indices and settles on a selectedIndex. It pushes that index into tabs with update(new TabSelectionUpdater(selectedIndex)). Then, if the current fragment's model is a CommonAssetsPageViewModel and PatchProxy does not intercept, it emits Boolean.TRUE on getListModel().getRefreshEvent(). Both calls go through the old API. The updater moves to ElementSetter from app.valmedex.event2. update becomes updateUi. The refresh now goes through getItemListModel().getRefreshCallback().accept. The null check and the PatchProxy "27" guard stay as they are, so the refresh still happens only when the current page exists and its model is a CommonAssetsPageViewModel.

The same move touches the other files. TabActionHandler swaps TabModeUpdater for SetIdentityAction and uses the topBar getters getVisible and getCount. PageAttachListener switches from observeAction to onOutAction. The TabSelectionUpdater import has to go.

Tests should pin down three things. After a selection the right tab is marked selected. A refresh fires only for a CommonAssetsPageViewModel page. No refresh happens when the fragment or its model is missing.